When a search is committed and the app leaves search mode, the search field is not fully returned to its idle state. Leftover state from the finished search can then carry into the next search session and cause confusing behaviour. Committing a search should leave the field clean and ready for a new one.

In SearchModeListener there are two paths that commit a search. In both, the listener reads or already holds activity.searchCondition, and if it is non-empty it saves the history, turns searching off, and calls activity.exitSearchMode(). Before leaving, both call activity.searchEditText.finishInput(). The first path also hides searchListView. The name finishInput suggests it only ends text entry, for example by dismissing the keyboard or committing input, and does not clear whatever search-specific state the custom edit text holds. That leftover state is probably what leaks into the next session.

I want one clearly named operation on the edit text that puts it fully back to idle, and I want both commit paths to call it, so they cannot drift apart. The new method lives in the edit text class, which I still need to write. I also need to check whether other callers of finishInput expect only the narrower behaviour. A test should commit a search through each path, re-enter search mode, and confirm the field starts clean.